The chat popup menu item view calls the Kotlin null-check helpers through single-letter names (`Intrinsics.a`, `b`, `c`). A reader cannot tell which check each call makes, and the calls should match the helpers' real names on the standard Kotlin runtime. Related files that use the same helpers are being moved onto the standard Kotlin packages at the same time. This view should use the full, descriptive helper names, so the code is readable and builds against the real runtime. Its behaviour should stay exactly as it is: the same checks, messages, exceptions and padding.

Today `ChatPopupMenuItemView` guards itself with three unclear helpers. `Intrinsics.b` checks constructor and method parameters such as `context` and `bottomConfig`. `Intrinsics.a` checks values that have just been produced, such as the inflated root view and the results of `findViewById`. `Intrinsics.c` runs in every `else` branch where `rootView`, `itemName` or `itemDivider` is null. The names say nothing about what they do. That is the whole problem: the logic is fine, but anyone reading `initViews` or `bind` has to guess what each call means.

The mapping comes from how each call is used, and the sibling files being converted follow the same one. `b` is always called with a parameter and its name, so it becomes `checkParameterIsNotNull`. `a` is always called with an expression result and a source-text message, so it becomes `checkExpressionValueIsNotNull`. `c` is called with just a property name on the null path, so it becomes `throwUninitializedPropertyAccessException`. I keep every string argument as it is, including the `"mRootView"` label and the truncated messages with the ellipsis character. Those strings end up in exception messages, and I don't want them to change.

I could instead write plain Java null checks with `Objects.requireNonNull` or hand-written throws. That would change the exception types and messages, and it would rewrite the control flow of a class that otherwise works. It would also leave this file different from the neighbouring classes, which keep the Kotlin `Intrinsics` calls and only rename them. Renaming one call for another is the smallest change that keeps behaviour identical.

One edge case is control flow. Here the `else` branches do not put `throw null;` after the call, unlike `NoteListController` and `EditInfoListLoader`. That works only because the runtime helper throws by itself. I'll leave that structure as it is and not mix two styles in one pass. Another is the nested `rootView != null` checks in `initViews` and `bind`. As the existing comment says, they can never fail once `rootView` is assigned from a checked inflate, so renaming calls inside them changes nothing.

This file's import of `Intrinsics` probably still points at the old short package. It needs to resolve to `kotlin.jvm.internal.Intrinsics`, as in `ChatAtMeItemHolder` and the other converted files, and I still need to check that import. Other callers in the project may still use the short forms, including the `n`/`g` pair seen in `AppScoreDialogActivity`. I'll search for any left over so the build doesn't end up split between two packages. `ViewUtils.showIf` and `ScreenUtils2.dp2px` stay untouched.

A test should pin down that nothing observable moves. Inflating the view should find `menu_item_name` and `menu_item_divider`. `bind` should set the text from `bottomConfig.getContent()` and show or hide the divider according to `showDivider`. The padding should depend on `isFirstItem` and `isLastItem` exactly as before. Passing a null `bottomConfig` should still throw whatever exception the Kotlin runtime defines for a null parameter, with the `"bottomConfig"` name in its message. A compile check against the standard Kotlin stdlib is the other half: the file must build with only the renamed calls.